The announcements fragment can only be built with a stock model. Android needs a no-argument constructor when it re-creates a fragment after a configuration change or process death, so restoring this screen can crash. It should restore cleanly, and loading should quietly do nothing when there is no stock.

Right now GongGaoFragment has only the constructor that takes a RightModel. The framework re-instantiates fragments through a public no-argument constructor when it restores state, so this class can't be rebuilt after rotation or process recreation. I'm adding an empty public constructor. The cleaner route would be passing the stock through arguments in a Bundle, but RightModel may not be Parcelable or Serializable, and every caller uses the existing constructor. So I'm keeping that constructor and accepting that mRightModel can now be null.

Once mRightModel can be null, getData has to handle it. Today getData starts a background thread whenever Utility.CheckNetwork passes, and that thread probably reads from mRightModel. I'm adding a null check next to the network check so getData does nothing, and the list and load-more row stay unchanged, just as they do when there's no network. The doc comment should say so too. Other methods that use mRightModel still need checking for the same null case. A test should build the fragment with no arguments, call getData with the network up, and confirm that nothing crashes and no request is made.